The video trim screen has several lifecycle and precision problems. Tapping the video, or dragging the trim handles, before the media player has finished preparing can drive the player while it is not ready, which risks errors or crashes. The Surface created for the TextureView is never released, so it leaks when the texture is destroyed or the screen is torn down. Seeking also lands on the wrong position, because rounding to the nearest hundred milliseconds actually truncates. Playback and seeking should be ignored until the player is ready, the surface should be freed, and seeks should round correctly.

In onSurfaceTextureAvailable I build a Surface from the SurfaceTexture, but I keep it only in a local variable. Nothing ever releases it. onSurfaceTextureDestroyed just returns true, which lets the TextureView release the SurfaceTexture, but the Surface wrapper is left alone. I'll keep the Surface in a field. I'll release it and null the field both in onSurfaceTextureDestroyed and in the teardown path, after mediaPlayer.release(). Nulling after each release means the two paths can run in either order without releasing the same Surface twice. Returning true from the destroy callback stays as it is.

togglePlayback and the selection-change handler both call into mediaPlayer without checking whether it is prepared. The TextureView can appear, and the user can tap or drag, before preparation finishes. A seekTo or start in that state is invalid. The class already tracks a prepared flag, so guarding on it is the simplest fix. The selection handler should still update selectionStart, selectionStop and the time view, and skip only the seek. Whether something should seek to the pending target once preparation completes still needs a look; I'm not adding that here.

roundToHundredMs divides a long by 100000L, which is integer division and truncates before Math.round ever runs. Dividing by 100000.0 makes the rounding real. Math.round on a double returns a long, so multiplying by 100000L still yields a long. The units are probably microseconds, since the result is divided by 1000 before seekTo. A test should check that 149999 rounds to 100000 and 150000 to 200000. It should also check that a selection change before preparation never calls seekTo, and that tearing down after the texture is destroyed does not touch an already released Surface.